Adding the same package listener to the monitor twice currently leaves two callbacks registered, so that listener hears every package change twice and nothing is ever replaced. Re-adding a listener should replace its earlier registration, so each listener gets exactly one notification per change.

Right now `PackageMonitor` holds the application context. Every `addListener` call fetches the `LauncherApps` service and registers a brand-new `PackageChangeCallback`, and nothing remembers which listener that callback belongs to. A second call with the same listener therefore stacks a second callback, and the monitor has no way to find or remove the first one. I could keep a listener-to-callback map inside `PackageMonitor` and unregister the old entry myself. But the project already has a package-callback registry in `LauncherShortcutHandler`, which plays the Context role. Routing through it keeps the replace-on-re-add rule in one place instead of duplicating it here.

So the monitor builds a `LauncherShortcutHandler` from the context and delegates `addListener` to its `registerCallback2(listener, action)`. That method's name is unclear. I still need to check that it really swaps out an earlier callback for the same listener, and whether that holds when the action differs. I also need to check that it wraps the context the same way the old `getApplicationContext()` call did. A test should add one listener twice, fire a single package change, and assert that the listener is notified exactly once.